Our click and callback handler classes extend `Lambda` as a raw type. This triggers raw-type warnings and drops the return type, even though every handler implements `Function1<Object, Unit>`. I want each handler to declare its `Unit` return type on the base class, for consistency and cleaner builds. I also want leftover dead locals removed.

Every handler here, such as `OpenConnectedSiteClick`, `SwapInputObserver` and `NavigatorBridgeLambda`, extends `kotlin.jvm.internal.Lambda` with no type argument while implementing `Function1<Object, Unit>`. The raw supertype loses the return type the interface already states, and the compiler probably flags it as a raw-type use. The fix is to parameterize the base as `Lambda<Unit>` so it matches the `Unit` the invoke methods return. Suppressing the warning would leave the inconsistency in place. The fix has to be applied across all of these handler classes, not just one, including files I'm not touching by name here.

In `OpenConnectedSiteClick` I also drop the unused `int stable = ConnectedSiteActivity.$stable` local. Nothing reads it. Reading that field could trigger class initialization slightly earlier, but two steps later the code starts `ConnectedSiteActivity` anyway, so behavior should not change. A test should confirm that the click still starts `ConnectedSiteActivity` with no extras and returns `Unit.INSTANCE`.